The feedback tests cover a member sending voice feedback and management opening and playing it, but nothing checks what happens after that. Nothing verifies that a manager's recorded reply is saved, marks the feedback as replied, and drops it from the pending list. Nothing checks that the member then sees who replied and can play the reply. Two more cases are untested: a manager from another organisation must not see the feedback, and a second manager replying after someone else already has must be refused. Tests for these would protect the whole reply round trip from regressions.

Today the test class stops at the point where a manager opens a pending item in FeedBackManagementList and ManagementFeedBackVoice plays the member's recording. There is an asMember helper, and plays checks that an activity starts and plays a given file name with given bytes. The reply half of the conversation is not exercised. That half covers saving the manager's audio, changing the feedback state, refreshing the list, and showing the reply on the member's side. Only new tests are needed; production code is not changing.

The first test walks the happy path end to end. The member "6001" sends feedback and the manager "5001" opens the list, taps the single row and gets the player. I pause and stop the list before replying so I can later restart and resume it, the way a user does when returning to it. After the reply I expect the dialog "Your reply has been sent". Confirming it should finish the player. The feedback's state should be "replied", and the bytes stored at replyUrl should equal the reply audio. When the list resumes it should show "No Records has found", because nothing is pending any more. Then, as the member, I open the history, select the second tab and wait for the rvlist to hold one row. On that row I expect lblReplyby to read "Anita Rao" and btnReplyVoice to play the reply through MemberFeedBackVoice. The expected file name is the feedback id followed by "6001_repliedfeedback_manage.mp3".

The second test pins scoping and a race. Manager "5002" belongs to another organisation, so it should get "No Records has found", and confirming should close the list. For the race, "5001" opens the item. Then FeedbackApi.reply is called directly with server.role("5001") and a stored "first" recording, standing in for another manager who answers first. Replying from the open player with "second" must produce "This feedback has already been replied". The player must stay open, and replyUrl must still hold "first". That last assertion is the important one, because it proves the late reply does not overwrite the earlier one.

Several helpers are used here: sent, asManagement, reply, ok, message, stored, store, openFeedback and text. I need to check that each one exists in this class or AppTest with the signature I expect, and add whichever is missing. I also need to confirm that StubServer seeds "5001" and "5002" in different organisations and that the replier's name is "Anita Rao". The mp3 naming that plays asserts probably follows the app's download naming, and that needs a look too.

The asynchronous steps are list loading, the dialog after resume, and the history tab filling in. For these I use await with a condition rather than asserting right away, so the tests do not depend on timing.